When several downloads are selected and deleted from the downloads bar's menu, the wrong rows can disappear from the list. A download that was not selected may vanish from the screen while a deleted one stays listed. Deleting a selection should remove only the chosen rows, and every other download should remain visible.

In BrowserDownloadFragment, the delete path first gathers the row indices to remove into deleteOrSelect, so the list is not shrunk while it is being walked. It then calls adapter.remove for each index in ascending order. Each removal shifts every later row up by one, so after the first removal the remaining indices point one row too far, and past that at the wrong items. Removing from the highest index down avoids this: a removal only shifts rows below the ones still to go. Reversing with asReversed() is the smallest fix and keeps the collect-then-remove structure. Re-resolving indices by identity would also work but is heavier. This relies on deleteOrSelect being filled in ascending order, which is probably true since it is built during the loop, but I should confirm it. The existing comment needs one more clause explaining the order.

The current test deletes first.pdf and second.pdf when they are the only entries, so a shifted index is unlikely to show up there. I'll add a kept.pdf download before them that stays unselected. Besides checking that both selected rows and files are gone, the test should assert that kept.pdf is still shown. The class doc should also mention that the other downloads stay listed.